When one of the UI flow tests times out while waiting for a condition, today's failure says nothing about what it was waiting for. The support triage test can stall on the first triage screen, the screen finishing, or the network failure dialog. The other flow tests have the same problem. Every wait should name the state it expects, so a timeout points straight at the broken step instead of leaving a generic failure to puzzle over.

In SupportTest, every wait calls waitFor with only a condition. There is the lambda checking current(support) in open(), support::isFinishing after a ticket is filled in, and the check for a GenericNetworkFailureDialog in failedTreeOffersRetry. When one of these never becomes true, the timeout cannot say which state was missing. Across the suite the helpers are also inconsistent: some tests call await, some tap, some follow or open/started/giveBack. I am moving the suite to one set of names: waitFor with a description, click, next, start and returnResult. The description will go into the timeout message. That helper probably sits in a shared base class, reached here through CareTeamTest, and I still need to confirm that the new signature exists there.

For this file, the change is just adding a short label to each waitFor call. Each label says what should appear or happen: "the first triage screen", "the support screen to finish", and "the network failure dialog". These phrases read naturally in a message like "timed out waiting for …". I am keeping the conditions exactly as they are, so the tests behave the same way. I am not keeping a form of waitFor without a description, because that would let new waits go unlabeled again. Every caller in the other test classes has to be updated at the same time so the build still compiles. A deliberately stalled wait should produce a failure that contains its description.